The print shop and page share types are named differently from the App accessors that hand them out: getTrackingRegistry returns a PrintShop, and getTrackingService returns a PageShareService. The type names and their listener interfaces should match the accessors, so callers read consistently.

Today PrintShopViewModel imports unnamed.PrintShop and builds an anonymous PrintShop.Listener. That listener moves callbacks to the main looper before posting. Error, URL and message results unregister it, and price updates leave it registered. The view model probably gets the shop through App.getTrackingRegistry(), whose return type is PrintShop, so the accessor name and the type disagree. PageShareService and App.getTrackingService() have the same mismatch. I rename the types, not the accessors. The accessor names are already the public entry points, and callers probably depend on them. Renaming the interfaces touches only type references.

PrintShop becomes TrackingRegistry, and its nested Listener becomes TrackingListener. PageShareService becomes TrackingService, and its nested Listener becomes TrackingCallback. In this view model, only the import and the listener field's declared and anonymous type change. The listener's bodies and its register and unregister rules stay as they are. PrintShopService keeps its class name and still implements PrintShopListener, which is a separate interface, so the two listener names must not be confused. Every other user of PrintShop.Listener or PageShareService.Listener still needs a look. The compile is the main test. Beyond that, a check that price updates keep the listener registered while order results remove it would confirm the behaviour is unchanged.